Starting a car search when the model spinner still holds its plain text placeholder, rather than a real model option, crashes the screen with a ClassCastException. A search should still run in that case, with no model filter, just as it does for the price spinners.

In the search routine of CarHome, make, model and the price bounds are read from spinners. The price spinners already use a nullable safe cast, because initSpinner can leave plain String placeholders in them. The model spinner uses a hard cast to CarOptionsModel.CarOptionListItem, so a String placeholder throws before the price bounds are read. The model is only used later, and only when spinner2.selectedItemPosition is not adapter.count - 1. When that holds, modelResponse takes model.uriValue. Otherwise it stays empty.

I'll switch model to a safe cast, as the price code does, and dereference it with !! inside that branch. I won't rework the branch to test for null, because the position check already defines when a model filter applies. This still assumes that any non-last position holds a real option, which probably needs a look in initSpinner. A test should run a search with the placeholder selected and expect no crash and an empty modelResponse.